The "forgot my token" path on the token screen has no test coverage. It also cannot be exercised as things stand, because the shared test server is set up with a mail port that nothing listens on, so no message could ever be delivered.

I want a test that walks the real flow. The user taps the forgotten-token link and enters the company's CNPJ. The token should then be emailed to both the company's main and alternative addresses, and the user should be told which addresses it went to. Pressing back afterwards should lead to the first-time-user screen.

Today the shared test rule builds the server as `PontoServer("127.0.0.1", 1)`. The second argument is probably the SMTP port the server mails through. Port 1 effectively disables mail, which was fine while no test cared. The forgotten-token flow depends on the server actually sending something, though. A test of it has to capture real outgoing mail and check who received it and what it says.

I'll start an in-process SMTP catcher in the rule's `before()` on a dynamic port, so parallel or repeated runs don't collide. I'll hand its real port to `PontoServer`, keep a public handle to it on the rule, and stop it in `after()` next to the server. I could mock the server's mail sender instead. I'd rather let the server speak real SMTP, because that covers recipient resolution and message construction end to end, and I only need to inspect what arrives. The seed script doesn't fill in `E_MAIL` or `E_MAIL_ALTERNATIVO` for the company, so the test sets both with an UPDATE on row 1 before opening `TokenView`.

The flow is asynchronous, so I'll poll with `PontoServidorRule.esperar` until the latest dialog is the androidx `AlertDialog` and its message mentions one address. Then I'll assert that it mentions the other address too. The CNPJ prompt looks like a platform `android.app.AlertDialog`, which is why I reach it through `ShadowAlertDialog`; I still need to confirm which dialog type the screen really uses. The test should check that exactly two messages are received, presumably one per recipient as the catcher stores them. It should also check that a message body contains the token. I'm assuming the rule's seed data stores the token as "TOKEN-EXEMPLO", and that needs a look. Finally, pressing back should start `FirstTimeUserActivity`, so that navigation is checked as well and doesn't regress quietly.